PaymentMethodListView's bindDelegate takes a delegate of type `e` from `com.registry`, a short name that does not match the MvpDelegate type used elsewhere. Callers cannot easily pass their real MVP delegate. The signature should accept `com.arellomobile.mvp.MvpDelegate<*>` so binding works like the other MVP views.

Right now PaymentMethodListView imports `com.registry.e` and declares `bindDelegate(delegate: e<*>, id: String)`, which just forwards to `register(delegate, id)`. It is unclear what that `e` type is meant to be. The base MVP views are moving to import `com.arellomobile.mvp.MvpDelegate`. The coach views, MapErrorCoachView and ReviewDelegate are also being typed with it. So this parameter should be `MvpDelegate<*>` too, and callers should be able to pass the same delegate they use everywhere else.

I am only changing the import and the parameter type. The body keeps calling `register` with the same id. That only compiles if `register` on the base view accepts an `MvpDelegate<*>`, and I still need to check that. Callers of bindDelegate that currently pass the odd `e` type will need updating too. A test should bind a real MvpDelegate with an id and confirm the view is registered under that id.